Parameter null checks are spread across a local Checks helper whose method names vary (checkNotNullParameter, checkParameter, checkParamNotNull). The codebase should use the standard Kotlin runtime's null-check intrinsics instead, so checks behave uniformly and one less helper has to be maintained.

In FragmentLifecycleTracker, reportParentEvent and reportChildEvent validate their arguments through Checks.checkNotNullParameter, passing the names "parent" and "child". Other classes call differently named variants of that same helper, and some also use it for areEqual and checkNotNullExpressionValue. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with matching argument order. So I'll call those directly and import Intrinsics, rather than renaming methods inside Checks or adding a wrapper around it.

Here the change is small. The imports gain kotlin.jvm.internal.Intrinsics, and the three calls switch over with the same name strings. The early return in reportParentEvent for events at 16 or above, or for flags already reported, stays as it is. Once every caller has moved, Checks probably becomes unused, but that still needs a look. A test should confirm that a null parent or child fails with the parameter name in the message, and that non-null calls behave as before.